The legacy-data migration in MigrationRepositoryDokter no longer fits the reworked session API or the renamed legacy data fields. It needs to keep working as before: report legacy user and conversation ids, with the zero-UUID fallback on failure, and carry over email, relation number and usage start date. Otherwise users upgrading from the old app lose this data.

Today the migration builds LegacyUserData with customerNumber and conversationNumber. It returns a fixed zero-UUID pair after reporting to Sentry when reading the cursors throws. It then assigns email, relation number and usage start date straight to sessionRepository properties. SessionProvider is moving from Kotlin var properties to explicit getter and setter functions, and SessionRepository is becoming open. The LegacyUserData fields are probably now userId and conversationId, which match the session vocabulary. So the property assignments and the old named arguments have to go.

I keep the logic as it is and only switch to setUserEmail, setRelationNumber and setTrialStartedTimestamp, with the new field names. Email and relation number can be null when nothing was stored, and the interface now lets setUserEmail and setRelationNumber take String?, so no null guards are needed. The start date is null when it equals Long.MIN_VALUE. I still need to check that setTrialStartedTimestamp accepts a nullable Long. A test should pin down the null pass-through for all three values, plus the fallback pair on exception.